The toggle settings screen sets a hasTitle flag itself instead of running the base fragment's creation step. It also drives its switch through unclear members (o000O0, Oooo00o). The screen should do normal fragment setup and use the standard preference calls for the checked state and the click listener, so that it behaves like its sibling settings screens.

Right now ToggleSettingsFragment.onCreate sets this.hasTitle = true and never calls super.onCreate(bundle). Whatever BasePreferenceFragment and the framework do during creation is probably skipped. The switch gets its stored MMKV boolean through o000O0, and its handler is stored straight into the field Oooo00o. Both names are unclear, and they tie this class to internals of the preference. I'll call super.onCreate(bundle) first. I'll show the stored value with setChecked and hook up ToggleSettingsFragment$ToggleChangeListener with setOnPreferenceClickListener. This is the same pattern NotificationSettingsFragment and SettingsFragment move to, so the settings screens stay consistent. I'll rely on the public setter rather than a field write, because the preference may do its own bookkeeping when a listener is set.

The null check on the found preference and the false default for the stored key stay as they are. A test should check two things. First, the switch starts with the value stored in MMKV, and unchecked when the key is missing. Second, clicking the switch reaches the toggle listener. I still need to check that hasTitle, or whatever it controlled, is now handled by the base fragment, since I'm no longer setting it here.